The bat table screen's key handler checks for the escape key with the bare number 256, so a reader has to know GLFW key codes to see which key closes the screen. The check should name the key directly, matching how the choose-your-ability screen is being tidied.

Today m_7933_ in BatTableGUIScreen compares the incoming key against the literal 256. On a match it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, so the press is consumed before anything further up handles it. The behaviour is correct, but the magic number hides intent. The choose-your-ability screen is getting the same treatment, and its comment explaining 256 becomes redundant. Adding a comment here would be the other route, but GLFW already ships a named constant, GLFW_KEY_ESCAPE. Referencing it with an import of org.lwjgl.glfw.GLFW documents the code better than a comment could.

The constant's value is 256, so the comparison and everything after it stay exactly as they are. No edge cases change. A test, if one is written, should pin down that escape still closes the screen and returns true.